The start button on the setup screen, like the other screen callbacks, is typed against the project's own zero-argument callback interface rather than Kotlin's standard function types. This makes it awkward to pass lambdas between this code and Kotlin APIs. Callbacks should use the standard Kotlin function interfaces throughout so they interoperate directly.

StartGameAction implements Callback0 and takes its onGameStarted continuation as a Callback0. The file already imports kotlin.jvm.functions.Function0, so the standard type is available here. Callers such as SetupScreen and ScreenRestart are moving their onBack and onGameStarted parameters to Function0. If this class kept Callback0, it could no longer be handed to or receive those values without casts or adapters. The simplest fix is to implement Function0 directly and retype the field and the constructor parameter. An adapter layer would only keep a redundant interface alive.

The invoke body should carry over unchanged, as long as its signature already matches Function0's Object invoke(). That needs a quick check. The other Callback0/1/2 users still need the same treatment, probably along with removing the old interfaces once nothing references them. A test should start a round through StartGameAction with a Function0 continuation and confirm that onGameStarted runs.